When the customer-unlock screen is closed while a pending authorization request is still in flight, a late success response can still start the authorization polling timer. Nothing cancels that timer afterward, so it keeps running after the screen is gone. Separately, the polling throws if the server answers successfully with an empty list. The screen should never leave a poller running after it closes, and an empty response should count as "no counter-password yet" instead of failing. The sibling unlock screen needs the same fix.

Right now onDestroy cancels `timer`/`timerTask` and `timerInserir`/`timerTaskInserir` if they exist. The insert task runs on its own timer thread. When its request succeeds, it calls iniciarTaskAtualizarAutorizacao to begin polling and then cancels its own timer. If onDestroy runs between those steps, or before the response returns, the insert task creates a polling timer after destruction has already finished cancelling. Nothing stops that timer, so it outlives the activity. Both the check and the start are unsynchronized, so cancelling in onDestroy alone can't close the gap.

I'll add a `destruida` flag. onDestroy sets it and cancels both timers inside `synchronized (this)`. The success path takes the same lock on the activity, starts polling only if the flag is still false, and then cancels and nulls the insert timer, still under the lock. Either destruction happens first and polling is never started, or polling starts first and onDestroy then sees the new `timer` and cancels it. Only synchronizing the onDestroy side or only checking the flag would still leave the window open. The insert-timer cleanup stays in the locked block no matter what the flag says, so it always runs.

The polling task reads `get(0)` after checking only isSuccessful and a non-null body. An empty list throws there, so I'll add an isEmpty guard and treat that case like a missing counter-password. ActFerramentasDesbloqueio has the same structure and gets the same flag, lock and guard. Tests should cover two cases: destroying while the insert request is pending, then letting it succeed, must leave no polling timer running; and an empty list from the polling request must not throw.